The report fragments, starting with the inspection report, cast `presenter` to `ReportPresenter` before every call, even though that type is presumably already known. The casts and their imports add noise and hide real type information. They should go, and sending behaviour must stay exactly the same.

In `InspectionReportFragment` the send button checks that a contact is chosen. It uses the expandable list for insurance and the checked list otherwise. If a contact is chosen it calls `sendEmailReport(buildReport(true), "InspectionInfo", inspectionUuid, true)` through `((ReportPresenter)presenter)`. If not, it shows `message_report_error`. The cast exists only because of how `presenter` is declared. If `ReportFragment` types its `presenter` field as `ReportPresenter`, for example through its generic parameter, the cast is redundant and the import can go. I need to confirm that in `ReportFragment` before relying on it, because without that type the bare call will not compile.

I am applying the same cleanup to the other report fragments (recognition, accountability, negative alert) and to the other redundant casts I find. The result is a compile-level cleanup with no change in behaviour. The contact and message-type branching and the arguments stay the same. A test should confirm that the inspection send still reaches `sendEmailReport` with the same arguments when a contact is chosen, and still shows the error message when none is.